The composable lambda classes in the app, such as ContentPanel, DepositFormContent2, PaymentMethodLambda and AuthScreenContent, implement the project's own Lambda0 through Lambda3 interfaces with single-letter methods like f and g. They cannot be passed where Kotlin's standard function types are expected, and the odd method names make the code harder to read. They should implement the standard Kotlin function interfaces with an invoke method, so the callbacks work with Kotlin code and read clearly.

ContentPanel currently implements Lambda3 and exposes its body as f(obj, obj2, obj3). Inside, it casts the remembered click handler to Lambda0 before passing it to NavigationBarItems.b, and it casts the action for ColorAndModifierHelpers.k the same way. The other classes follow the same pattern: DepositFormContent2 and PaymentMethodLambda keep Lambda0 fields, AuthScreenContent casts handlers to Lambda1, and Lambda2 uses g. The fix is to switch to kotlin.jvm.functions.Function0 through Function3 and to rename the entry point to invoke. I keep the generic parameters as Object because the arguments arrive untyped and the body already casts them to the composer and to an Integer. I considered a thin adapter that wraps the custom interfaces, but it would add a layer to every call site without removing the confusing names, so a direct swap is cleaner.

The rename only works if everything that calls these objects changes with them. That includes NavigationBarItems.b, ColorAndModifierHelpers.k, OutlinedTextFields.f, AppWidgets.i and the handler classes created in remembered slots such as EmailNextAction, MobileDepositFieldHandler and SignInFieldHandler. Any code that still calls f or g, or still casts to Lambda0 or Lambda1, probably still needs checking. Otherwise it will fail to compile or throw a ClassCastException when it runs. A test should build ContentPanel for each finalTag value, call invoke through a Function3 reference, and check that it returns Unit.INSTANCE.